The dispatch runnable that drives surface and audio processing, the request monitor and surface-request discarding refers to its completer and pending-future types, and their methods, by short names whose meaning is unclear. A reader cannot tell from the code that a request is being completed with a value or failed with an exception. The code should use the documented types and methods of the androidx concurrent-futures and Guava future libraries, so the completion paths read plainly and build against the libraries' public surface. The runtime behaviour must stay the same.

The two constructors for kinds 4 and 6 take a completer typed as `k_2<*>` and store it in `second`. In `run()`, both branches cast it to `k_2<Any?>` and call the processor inside a try. On success they call `b(null)`. On a `RuntimeException` they call `d(e)`. Kind 0 removes an entry from `monitor.pendingFutures` after casting `second` to `n<*>?`. The discard path further down calls `request.completer.b(null)` after `willNotProvideSurface()`. Read in context, `k_2` is very likely the concurrent-futures completer, with `b` as `set` and `d` as `setException`, and `n` is probably the listenable-future interface. The short names are unclear, though, so I want to confirm that mapping against the library before I replace anything.

The fix is to import `CallbackToFutureAdapter` and `ListenableFuture` and use `Completer.set` and `Completer.setException` directly. I considered adding local typealiases over the short names, but that keeps the confusing names and gains nothing. Wrapping the completion in a helper would also obscure the two completion calls. A plain rename keeps every branch structurally identical. Only a `RuntimeException` reaches the completer, and any other throwable still escapes `run()` without completing it; I am leaving that as it is. The cast for `remove` stays nullable, so a null or absent entry still leaves the set unchanged, as the existing comment says.

This only compiles if the declarations it touches agree with the new types. The element type of `SessionHost`'s and `AudioHost`'s creators, `pendingFutures` on the monitor and the `completer` field on `SurfaceRequestData` probably need to move to the same public types in their own files, and I still need to check each one. Nearby code such as the view-model setup is moving to public lifecycle and compose names in the same way, so this is part of a wider cleanup.

There are a few edge cases. The casts to `Completer<Any?>` stay unchecked, exactly as before. `set` returns a boolean, and the old `b` call ignored it; ignoring it is still fine, because completing an already-completed future is a no-op. The `ListenableFuture` import lands among the Facebook imports. That does not affect behaviour, but I may move it so the import order stays tidy.

A test should pin down four things. A successful `process` resolves the future with null. A `RuntimeException` from the processor fails the future with that same exception. The discard path resolves the request's completer with null and clears `discardNextRequest`. Kind 0 removes exactly the passed future from `pendingFutures` and leaves the set unchanged when given null.